The download code is hard to read because of numbered names that say nothing. Examples are `Request2`, `Callback2`, `execute2`, the `orgpath` parameter, and constructor parameters like `context2` and `key2`. Anyone tracing how a download request, its callback and its rename-on-finish step fit together has to guess what each name means. We want descriptive names across the download manager, the task, the dispatcher and their callers, with behaviour left exactly as it is.

Today `UpdateTask` holds a `DownloadManager.Request2`. Its rename step overrides `execute2()`, which moves `tempPath` to `destPath` once the download is done. The constructor takes parameters suffixed with "2" and copies them into same-named fields. The catch block also copies the exception into a pointless local `e2` before printing it. None of this is wrong, but none of it explains itself. I'll rename `Request2` to `Request` and `execute2` to `onDownloaded`, since that is when the step runs. I'll give the constructor plain parameter names, which works because every assignment already goes through `this.`, and I'll drop `e2`. In `DownloadManager` the matching change is `orgpath` to `tempPath`, because that is what `UpdateTask` calls it.

This is a pure rename, so everything that references the old names has to move together. That includes the `Request` class and its constructor, `Callback2` becoming `DownloadCallback` in `CallbackDispatcher` and `EffecterActivity`, and the casts in `EffecterActivity` and `MainActivityTest`. The interface that declares `execute2` also has to change, along with anything that calls it. That file isn't in front of me here, so I still need to find and update it. Status codes 17/18/19 and type 20/21 stay unchanged. The existing test asserting `request.status == 17` after a failed local load should pass unchanged apart from its cast, and that is the check that behaviour held.